The login screens and the handler that receives their clicks name the same page and action codes in several different ways: one set on the bind screen, another in the handler, and more on the register and forgot-password screens. Reading the code, it is hard to tell which sender reaches which handler branch. Every sender and receiver should refer to each code in one consistent way.

Right now the bind listener sends its clicks with `LoginCodes.bindPage()` as the group. The action is `bind4399()`, `bindFacebook()`, `bindGoogle()`, `bindVk()` or `bindApple()`, chosen by which type string `str` contains. Only the 4399 path sends parameters, carrying `bindType`. `LoginActionHandler`, on the receiving side, checks `getWelcomeBackGroup()` and `getBindCode()`, `getGoogleCode()` and the like. The forgot-password view uses `PMC()` and `PMC212()`, and the register screens use yet other names. None of these names shows that the bind sender and the handler use the same group, so mapping a click to its branch means reading `LoginCodes` every time.

I am moving every caller to one set of accessors named after the code value: `getCode2()` for this page group, and `getCode200()` through `getCode204()` for the 4399, Google, Facebook, Apple and VK binds. The handler and the other screens move to the same accessors in the same pass, so sender and receiver read identically. The work here is getting each mapping right: Google is 201, Facebook is 202, Apple is 203 and VK is 204. Listing them by screen order would be easy and wrong. `getLogoutThirdCode()` stays as it is in the handler, so its place in the scheme still needs a look. Tests should fire each bind button and check that the expected handler branch runs. They should also confirm that the 4399 click with an Integer `bindType` still reaches `handleBindResult`.